The tile base class that carries an inventory does not compile against the game and Forge API the project now targets; its sibling base tile class already uses that API. Its inventory methods have the wrong names and signatures. Examples: open and close take a player, and saving returns the compound. It also overrides methods that no longer exist, such as isEmpty and the field getters and setters. Subclasses need this class to work so that tiles with inventories build again and keep saving, opening and closing as before.

Right now TileEntityCoreWithInventory forwards every IInventory call to its inventory object. It does so under names and signatures the current API lacks: func_191420_l as an overridden emptiness check, func_174889_b and func_174886_c taking an EntityPlayer, the four field methods func_174887_a_, func_174885_b, func_174890_g and func_174888_l, func_70005_c_ for the name, and func_189515_b returning the NBTTagCompound. TileEntityCore already moved to func_145845_h, S35PacketUpdateTileEntity and a void func_145841_b, so these overrides no longer line up with anything.

I plan to keep the class as a thin delegate and only re-point each method. Opening and closing become the no-argument func_70295_k_ and func_70305_f. The name becomes func_145825_b. The field methods go away because there is nothing left to override. Saving becomes a void func_145841_b that still calls super first and then lets the inventory write into the same compound, so the existing warning about key collisions still applies. I keep isEmpty as a plain public method without @Override, because callers may still ask a tile whether it is empty. That relies on InventoryCoreForTile offering isEmpty(), and on the inventory itself already exposing the new names. I still need to check that the inventory class moves along with this one.

The read path and any remaining overrides further down the class probably need the same treatment, so I'll go through the rest of the file. A test should save a tile with a stocked inventory and load it back. It should check that both the tile's own keys and the inventory's keys survive, and that open and close still reach the inventory.